The activity and fragment `binding` fields are typed too loosely. Every callback and listener has to downcast them, for example to ActivitySelectFilmShowBinding or FragmentFilmBinding, before it can reach views like footerLayout. That adds noise and hides type errors until runtime. Callers should be able to use the binding directly with compile-time typing.

Right now SelectFilmShowBackgroundCallback.onSuccess casts activity.binding to ActivitySelectFilmShowBinding just to reach footerLayout. SelectFilmShowClickListener does the same for contentLayout. The film callbacks cast fragment.binding to FragmentFilmBinding. The field is probably declared as a generic or base binding type in a shared base class, so each helper has to know and repeat the concrete class. If someone wires the wrong layout, the cast fails only at runtime. I'd rather give the binding field its concrete type once, in the owning activity or fragment, perhaps through a type parameter on the base class, than keep spreading casts.

Once the field is typed, the casts and the binding imports go away in every helper. The declarations themselves live in files I still need to check and update. Behaviour stays the same: the drawable still goes to the same view, and the visibility check still compares against 0. A compile, plus a quick check that the footer background still shows, is enough.